When segments are retried, the payload published to each topic is a hash of the stored segment data, not the segment's content. Subscribers get unreadable bytes they cannot use. A retry should republish exactly the original segment content to its topic.

Today the retry loop collects segments for the retry topics through a DAO call named `firstOrNull`, even though it returns a list. For each segment it reloads the data by id and runs it through `CryptoUtil.sha256Hash2`. It then builds the payload by decoding those hash bytes as UTF-8. A hash is one-way and is not text, so what reaches `PublishManager.publishToTopic` can never be the original message. Dropping the hash is not enough on its own. The stored segment data is probably base64-encoded, so I decode it with `CryptoUtil.base64Decode` before building the UTF-8 string.

I still need to check the type that `getSegmentData` returns and confirm that `base64Decode` accepts it. I am also switching the lookup to a DAO method named `findByTopics`, which says what it does. That DAO method has to exist with the same list contract.

The existing behaviour for failures stays as it is. An exception ends the loop, and the remaining segments wait for a later run. Data that is not valid base64 would fail at the decode step, which needs a look. A test should store a segment with known text and run a retry. It should then assert that the exact original text is published to that segment's topic.